When a course is already purchased, the pay-info screen shows the "already bought" refusal but leaves the progress view up. Tapping either payment method then still tries to pay with no order behind it. Instead, the screen should settle, and choosing WeChat or Alipay should just tell the user the order is abnormal and ask them to retry.

Right now `CoursePayInfoActivity` shows progress in setup, and a comment there says it is dismissed only in the success path of `loadPayInfo`. The `onError` callback only toasts the message, so on a refusal such as "课程已购买，无须重复购买" the spinner probably stays and `payInfo` is never set. Both `payWithWeChat` and `payWithAlipay` read `payInfo.getOrderNumber()` without checking it first, so tapping a method after that error would dereference null.

I'll have the error path also call `dismissProgressDelayed()`, and fix the comment to match. I'll guard each pay method on a null `payInfo` with the toast "当前订单异常，请重试" and return. I'm putting the guard in each pay method rather than hiding or disabling the method list, because that keeps the check next to the dereference.

In the existing already-bought test, I'll keep the activity, choose "微信支付" through the `pay` helper, and assert that exact toast. The test still checks that only one order exists.